When the BPM loader's init throws, the factory has already cached the broken loader. Every later call then hands back that uninitialised instance instead of retrying, so a brief startup failure, such as the database not being reachable yet, breaks the loader for the process's whole lifetime. A failed init should be retried on the next call.

Right now getEasyBpmLoader assigns the new EasyEbpmFileLoader or EasyEbpmDbLoader straight into the static easyEbpmLoader field, chosen by the "sop.ebpm.loader" property, and only then calls init(). If init() throws, the exception reaches the caller, but the field is already non-null. The early-return check at the top then returns that half-built loader on every later call, and init is never attempted again.

The fix is to build and initialise the loader in a local variable and write it to the static field only after init() returns normally. I prefer this to catching the exception and resetting the field to null, because nothing ever sees the uninitialised object and no cleanup branch is needed. The method is synchronized, so two threads cannot race on a half-published instance. A test should make init fail on the first call and succeed on the second. It should then check that the second call returns a fresh, initialised loader and that later calls return that same cached instance.